The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). They are noise, and lint flags them as redundant. We want these lookups written without the casts throughout the project, with behavior and the view types assigned unchanged.

In PullableListView.init, the footer inflated from R.layout.load_more is searched for loading_icon and loadstate_tv, and each result is cast to ImageView or TextView before it is stored in mLoadingView and mStateTextView. Since findViewById is generic over the return type in current SDKs, the target field's declared type drives inference, so these casts add nothing. The cast from getBackground() to AnimationDrawable is a different matter. getBackground returns a Drawable, not a generic type, so that cast stays.

Dropping the casts keeps runtime behavior the same. The inferred type still performs a checked cast at the assignment, so a view of the wrong type still fails the same way. The same cleanup has to go across the other widgets, adapters, activities and ButterKnife binders, and the imports that only served the casts can go. This probably needs compileSdk 26 or higher, which is worth confirming. The check that matters is that everything still compiles and the footer loading animation still runs.